The field `alist` in Test_Question_Activity is a vague name for the array of raw per-question text pieces that the answers string is split into. Give it a name that says what it holds, so the parsing code is easier to read and maintain. Behaviour must not change.

Today the activity keeps a field `alist`, commented only as an intermediate variable. It is filled by splitting `answers_all` on `MyAnswerSign.answer_ti`, and each element is passed to the `MyAnswer` constructor and collected into `answers_list`. The name suggests a list, but it is a String array. It also says nothing about its contents: the text of one complete question each. The comment above the loop already warns that an empty piece, such as one from a leading "####", makes `MyAnswer` throw.

I'll rename the field to `answer_texts` and update its three uses in the split-and-loop code. It stays a field rather than becoming a local, so the structure stays as it is; whether anything else in the class reads it still needs a look before anything narrower is done. The split, the loop bounds and the empty-piece hazard stay exactly as they are. The check here is that the project compiles and question parsing gives the same `answers_list`.